Holding the add or remove quantity button in the cart misbehaves. If the list takes the gesture (a scroll starts mid-press), the press never ends and the repeat keeps running. A step queued just before release can also still fire afterwards and change the quantity past the final value. Holding remove can push the quantity below one packing. Also, a row with no "pack" value crashes when totals are shown. A held press should stop cleanly on release or cancel and never drop below one packing.

Right now the touch listeners only end a long press on ACTION_UP (action 1), so an ACTION_CANCEL leaves adapter.isLongPressing true. The step runnable adds Packing to the field text unconditionally. So a step posted to the UI thread before release but run after it changes the text after the touch listener's final step, and the text watcher is probably storing that stray value. The fix in this runnable is a guard at the top: return when isLongPressing is false. The flag is written on the UI thread and read by the repeat threads, so it has to be volatile in the adapter. The touch listeners must also treat ACTION_CANCEL like ACTION_UP.

The pack check calls item.get("pack").toString() before comparing to null, so a missing key throws instead of being skipped. I check item.get("pack") == null itself. The same pattern is in the adapter, the click and touch listeners and the text watcher, and they need the same change. On the remove side, both the step and the final release clamp with Math.max to one Packing. A test should show that a step run after release leaves the text alone, that cancel ends the press, and that a missing pack does not throw.